The shared helper code this screen depends on has been consolidated into new packages under new names: the ad manager and base activity, the dialog helper, the locale wrapper, the error type and the card pager adapter. The wishing-card activity still points at the old packages and the old method and interface names, so it no longer builds. It should compile against the consolidated helpers and behave exactly as before. The quote dialog opens on entry, entered text appears on every card style, the per-style font is applied when saving, banners load, and the locale stays fixed.

Right now the wishing-card activity wraps its base context with `LocaleContextWrapper.wrap` and `DEFAULT_LANGUAGE`. In `onCreate` it opens a quote dialog built by `DialogHelper.createQuoteDialog` and loads banners into `bannerCon` and `bannerTop` through `loadBanner`. When the user enters text, `onQuoteEntered` stores the quote, pushes it into the `QuotePagerAdapter` with `setQuote`, and shows an interstitial with a null callback, so closing the ad leaves the screen open. `addQuoteView` inflates the current item's layout and loads its font from `getFonts()`. The class also overrides three empty hooks from `BaseActivity` (`onAdPause`, `onContentLoaded(String, AdError)` and `onAdResume`), and it imports its helpers from small top-level packages such as `ads`, `utils`, `adcore` and `adapters`.

Those helpers now live elsewhere. The ad manager and base activity are in `app.ads`. The dialog helper and locale wrapper are in `app.ui`. The error type is `billing.AdError2`, and the pager adapter is `gallery.adapters.WishCardPagerAdapter`. Their public names changed with the move. The dialog listener is now `TextInputListener` with `onTextSubmitted`, the factory is `createTextInputDialog`, and the adapter exposes `setCurrentText` and `getFontFiles`. The locale wrapper offers `wrapWithLocale` and `defaultLocale`, and the base activity's banner loader is `loadBannerAd`. The base activity's abstract hooks are now `onOwnedSkuFound`, `onPurchased(String, AdError2)` and `onBillingReady`. Because this class marks its overrides with `@Override`, any hook whose name or parameter types no longer match fails the build. So the change is forced, not cosmetic.

I could add thin forwarding aliases in the new classes that keep the old names, which would leave this file untouched. I prefer updating the call sites directly. The other activities that depend on these helpers are being moved to the same packages and names, for example the stickers-and-gifs screen, the preview screen and the reminder viewer. Keeping both spellings alive would leave two ways to call the same thing and invite drift. The mapping is one-to-one, so I keep every argument list and call order identical and only swap names. That includes the activity passing itself twice to the dialog factory and the two frame layouts passed to the banner loader.

I have to be careful that no behaviour moves with the names. The three base-activity hooks stay empty bodies here, as they are today. The renamed `onPurchased` keeps the same two-parameter shape with the new error type. The interstitial call keeps its three null arguments, so dismissing it still does not trigger `onAdClosed`. The quote field still starts as an empty string, and `onTextSubmitted` still assigns it before handing it to the adapter. Because of that, `addQuoteView` renders what the user typed. `addQuoteView` still indexes the layout and font arrays by `viewPager.getCurrentItem()`, so the new adapter must keep both arrays aligned per page. That still needs a look in the adapter itself.

Beyond this file, every other subclass of the base activity and every other user of the dialog helper, locale wrapper or pager adapter needs the same renames. Otherwise the build stays broken. The `SmoothViewpager.getPagerAdapter()` return type also has to be the new adapter class, or the assignment to `quoteStyles` will not compile. I should confirm that in the slider library code.

For verification, compiling is the first gate because of the `@Override` checks. After that, a test should pin down four things. The text dialog appears on launch. Submitting text updates the card on every page. Saving uses the font file belonging to the currently selected page. Closing the interstitial that follows text entry leaves the activity running. A quick check that resources still resolve in the fixed default locale would cover the context-wrapping path.